Validating a database change fails even when the correct current password is typed. The account password reaches the connection check still in encrypted form. The check should use the real password for whichever account is chosen, and should work with the shared `DataBaseInfo` model type.

`ChangeDbValidate` picks the user and password from `oldDbInfo` depending on the chosen account, for example `getDbNmsUserName`/`getDbNmsPassword`. It then passes that password straight on to the URL lookup and connection test. `ShowDBJPanel` stores the typed current password in encrypted form, so the check currently tries to log in with ciphertext. At the same time `ToolsHelper` now fills the old info with plain passwords from `lego.db.password` and `esight.db.nmsdbpassword`, and marks it not encrypted. `DataBaseInfo` is also moving to `com.huawei.elog.base.model`, so the import has to follow.

I'll decrypt once, right after the branch, with `EncryptData.getInstanse().decrypt`. That covers both accounts at the single point where the password is used. Changing what the panel stores would ripple into other callers. I do need to confirm that every `oldDbInfo` reaching this method carries the panel's encrypted value and not `ToolsHelper`'s plain one, because decrypting a plain value would break. A test should type a known password and confirm that the connection check receives the plain text for each account choice.